The detail bottom sheet that opens from "more" on a saved code has view IDs that say nothing about what the views do. The type icon is called badge, the favourite toggle is avatar, the name and text fields are valueText and dateText, and the share, delete, rename, TXT and CSV rows are statusText, headlineText, countText, tagText and nameText. Every screen that builds this sheet wires the wrong-sounding field to an action, which makes mix-ups easy and reviews slow. The sheet's views should be named for their roles, and every screen using the sheet should follow, with no change in behaviour.

The favourites handler inflates DetailSheetBinding and uses binding.badge.context to build the BottomSheetDialog. It puts the type icon into badge, the editable type into valueText and the display data into dateText. It sets the fill-or-empty favourite drawable on avatar and attaches ToggleFavClickListener to it. It then hangs FavouriteClickListener with action codes 0, 1 and 2 on statusText, headlineText and countText, and FavouriteOptionsClickListener with 0 and 1 on tagText and nameText. The comments say only that these rows differ by action code and that the option rows get the binding, so nothing in the handler says what each row does. The cause sits in the layout's IDs. Since view binding derives field names from them, renaming the IDs is what fixes it.

I rename the IDs in the layout to typeIcon, itemName, itemText, favIcon, shareOption, deleteOption, renameOption, txtOption and csvOption. I then update each consumer. I could keep the old IDs and add local aliases or comments in each handler, but the sheet is shared by several screens: favourites, batch barcodes, scanned history and created history. Aliases would repeat the confusion in every one of them. Renaming at the source keeps a single vocabulary. The action codes passed to the listeners stay the same, and the order in which views get listeners stays the same too. Only the field each call targets changes name.

Every reference to the old fields has to move together, or the build fails. That covers views the sheet exposes beyond what this handler touches, such as gpHeader, used in the scanned-history bulk sheet. Those probably keep their names, but the layout still needs a look. Any listener that receives the binding, such as FavouriteOptionsClickListener or ToggleFavClickListener, probably reads these fields internally and must be updated as well. A test should open the sheet from each screen and check that each labelled row fires its matching action code. For example, the delete row should trigger action 1 and the favourite icon should toggle its drawable.